The exchange test assumes a fresh store has 调换货 off, but a store that has never saved that setting has it on. The test therefore leans on a default it gets wrong, and it breaks once the test server treats never-saved settings as on. The test should set the off state itself before checking the "该客户未开启调换货" hint, then turn it on to test the exchange.

Today the test places a sale, opens its detail, taps tv_change and expects the "该客户未开启调换货" dialog. It relies on allowModifyGoods being off simply because nothing was saved. Only afterwards does allowExchange() save it as true. That works only while a never-saved setting reads as off. A store has 调换货 on until it saves it off, and the companion tests move to that model: the default-setting test now expects a never-saved switch to show "(on)", and the delivery-centre and allocation tests explicitly turn their settings off first. Under that model the first check here would find exchange already allowed, and no hint would appear.

The smallest fix is to let allowExchange take a boolean. I can then save false right after the sale is made, before opening the detail, and save true where it is currently called without arguments. Saving goes through the same StoreConfigController update that 默认设置's change handler uses, so the test still goes the way the app does. I'll also reword the class comment to say the setting is on until saved off. The test should pin down both states. With the setting saved off, tapping tv_change shows the hint. With it saved on, the same tap goes on to the exchange flow. Neither state should depend on the server's default.